The public fields on MetarTafReport carry names that do not say what they hold. siteName actually stores the IATA code, remarks stores the airport name, createdMillis is the "last updated" time, cacheStamp is the dismissal time, reservedInt holds the computed conditions flags and reservedLong holds the database row id. Anyone reading the database, notification or message-handling code has to look up the column mapping to understand it, which has already made comments necessary. The fields should be named after what they hold, with no change in behaviour or in the stored data.

MetarTafReport is a plain holder with public fields, and AirportDatabase maps them straight onto its columns: airportiata goes into siteName, airportname into remarks, lastupdated into createdMillis, dismissed into cacheStamp, conditions into reservedInt and _id into reservedLong. NoticesParser treats a positive cacheStamp as "dismissed" and writes the computeFlags result into reservedInt. MessageHandler clears lastFetchMillis when the TAF text changes. None of these names match their use, so every reader has to decode them.

I'm renaming the fields to iataCode, airportName, lastUpdatedMillis, dismissedMillis, conditions and id. For lastFetchMillis I'm using tafValidUntilMillis, which probably fits a value that goes stale when the TAF changes, but I should check its other uses before settling on that. I could add accessor methods or comments instead, but every caller reads and writes the fields directly, so adding a layer would only hide the bad names. Because the fields are public, every reference has to move in the same change: the database read and save paths, NoticesParser (including the Javadoc that mentions cacheStamp), MessageHandler, and the test. I still need to look for anything that depends on field names at runtime, such as reflection or serialization. The SQL column names stay the same, so no schema migration is needed.

I'm keeping the constructor's parameter order (code, iataCode, rank, airportName, metarText, tafText) and renaming only its parameters, so positional callers like the copy in NoticesParser keep working. The database test should still pass a full round trip: code, IATA code, name, lastUpdatedMillis, rank and conditions read back as before, and setting dismissedMillis and then saving persists it and recomputes conditions.